Across the device and slide classes, setters and constructors take parameters with awkward numbered names like name1 or markList1. Loggers also carry suffixed names like logger2 and logger4. This makes the code harder to read and review. The names should become the plain field names, with behaviour unchanged.

In Slide, setName takes name1 and setMarkList takes markList1. Each one logs the argument with log.entering, saves the old field value, assigns the field and fires a property change. The numbered suffix only exists so the parameter does not shadow the field. I want to name the parameters after the fields and reach the fields through this. The other choice is a prefix convention, but SlideMark is being reworked the same way, so using this.field keeps the codebase consistent. The loggers in CompositeDeviceCompletion and Instrument also lose their numeric suffixes. A few String.format calls that have no arguments are being simplified as well.

The risk with shadowing is that a bare name now means the parameter. In each setter, oldValue has to read this.name or this.markList before the assignment. Otherwise the old and new values in the event are the same, and listeners may never be notified. A test should call setName and setMarkList and check that the fired event carries the previous value as old and the argument as new. It should also check that getters return the new value.